When I tap the music item in the options menu, sound and playback switch as expected, but the menu item's title and icon keep showing the old state until something else causes the menu to refresh. The item should reflect the new music state right after tapping it, so players aren't misled about whether music is on.

In the handler for R.id.action_music, I flip the item's checked state, set soundOn, and start or pause musicPlayer accordingly. The comment says onPrepareOptionsMenu syncs the checked state from soundOn, and that is probably also where the title and icon are chosen. But nothing asks the framework to run onPrepareOptionsMenu again after the tap. So only the checked flag changes, and the label and icon stay stale until the menu is rebuilt for some other reason.

Calling invalidateOptionsMenu() at the end of the branch, before returning true, makes the framework prepare the menu again. The item then picks up its title, icon and checked state from the single place that derives them from soundOn. I prefer this to setting the title and icon directly in the click handler, which would duplicate logic that onPrepareOptionsMenu still needs to need a look for consistency. I'll update the comment to describe this. Persistence is unchanged: the choice is still stored only when savePreferences runs. A test should toggle the item twice and check that the title, icon and checked state match soundOn after each tap.